Deploy to JAR file, on a deployment profile node or on one of its archive profile nodes, packages whatever happens to be in the project's classes directory. If the project was never built, or its sources have changed since the last build, the archives come out empty or stale, and nothing tells the user. Deploying should build the project first, the same way Test... does, and show the build's messages in the IDE log. If the build fails, the compile errors should appear there and no archive should be written, so a broken project cannot produce a JAR that looks valid.

Today `JxdProfileMenu.deploy` calls `profile.deploy(console, jarOnly, true)` directly. `deployArchive` picks either `JbdEJBProfile.deployEJBProfile` or `JbdJboProfile.deployArchive` and calls it, also directly. Neither one compiles anything, so the archive is built from whatever output the project last left behind. The existing test hides this by calling `JdvIde.compileNode(fixture.project)` itself before it clicks the menu item. A user working in the IDE gets no such step done for them.

I'll add a private `make(JboApplication)` helper. It gets the ide `Project` from `app.getIdeProject()` and writes the begin-build status message with the project's short label. It then runs `JdvIde.compileNode(project)` and writes either the end-build message or the build-errors message, all through `SysIde` into the IDE log. The resource strings come from `oracle.jbo.dt.jdevx.deploy.Res`, which probably matches how Test... reports its make. Both deploy paths become `make(...) && <existing deploy>`, so a failed compile short-circuits and never touches the archive. `report` still receives the result and the console text. I could have made the menu action trigger the IDE's own build action and wait for it, but `compileNode` already returns a boolean synchronously, and keeping the make inside `deploy`/`deployArchive` covers both the profile node and the child-archive node in one place. I still need to check whether `report` with an empty console text and false still produces the error dialog the new test expects.

On edge cases: `deploy` takes the application from `profile.getApplication()`, while `deployArchive` is handed `app` directly. Either way, the project must be reachable and be a `Project`. The build runs on every deploy, even when nothing has changed. I accept that, because incremental make should be cheap.

For the tests, I'll drop the explicit compile from `testProfileNodeDeploysItsArchives`, so the deploy has to build the never-built project itself. I'll note the log length before clicking and then assert that "*** End project make: Proj.jpr ***" appears after that point, alongside the existing jar entry checks. A new test, `testDeployOnCompilationErrorsWritesNoArchive`, creates the profiles and writes a `Broken.java` with a syntax error into the package directory. It answers the resulting dialog with OK, then asserts that the log, after the starting offset, contains both "Broken.java:3:" and "*** Compilation errors occurred during project make.", and that deploy/ProjCommon.jar does not exist.